Callers that read the Android composition locals through AndroidLocals have no way to get the View that hosts the composition. Some code needs that host view, for example to anchor a popup window over it. Expose it from the same place as the other locals so that callers reach it the same way.

Today AndroidLocals holds the Android composition locals under the names its callers read: the resources and context entries and an IMAGE_VECTOR_CACHE backed by staticCompositionLocalOf. None of them gives the hosting View. Code that needs the view, probably the new popup layout that takes an anchor View and uses its window, would otherwise have to reach into Compose's LocalView directly and bypass the convention.

I could define a new staticCompositionLocalOf<View> here. That would be a separate local that nothing provides, so reading it would fail or return a stale value. Instead I alias the framework's LocalView as a @JvmField ProvidableCompositionLocal<View>. Compose already provides it for every composition, and the alias keeps a plain static field like its siblings. This needs the View and LocalView imports. A test should check that consuming localView inside a composition returns the host view.